Helpers for preferences and files are currently called as free functions that take the receiver as their first argument, for example getDismissedGlossaryTerms(preferences) or getCacheFile(fileHelper, name). This reads awkwardly and is inconsistent across the codebase. The glossary use case, along with other call sites, should call these helpers on the object itself. Behaviour must stay exactly the same.

Today the glossary use case reads its preferences through top-level calls such as getDismissedGlossaryTerms(preferences) and getGlossaryLanguage(preferences). It gets the cached glossary file through getCacheFile(fileHelper, "glossary.json") and tests it with checkIfUsable(fileHelper, file). The same pattern shows up in the exporter, the emoji and font providers, and widget storage. The helpers are being moved to receiver form, so each call needs rewriting to match, as in preferences.getGlossaryLanguage() and fileHelper.getCacheFile(...). Once the old free-function signatures are gone, call sites that still use them probably won't compile, so every file that uses them has to be updated in the same pass. I also add property forms such as Preferences.glossaryLanguage that read and write through the getters and setters. I keep calling the getter methods here, though, because that stays closest to what exists and keeps the change mechanical.

Behaviour must not move at all. The read-back after writing a dismissed term still returns the updated list. A throwing checkIfUsable is still caught and treated as unusable. The download is still skipped only when the file is usable and the stored language equals the resolved one. resolveGlossaryLanguage(preferences) keeps its current form. The existing glossary tests should still pass unchanged, covering the skip path, the path where a language change forces a download, and the path where the file check throws.